In the questionnaire order, questionnaire and questionnaire type controllers, the handler behind the judgeRepeatByCodeAndName endpoint is named detailInfo, and its local list variable is named after questionnaire types. These misleading names make the code hard to read and search. Name them after what they do, with no behaviour change.

The order controller maps GET /judgeRepeatByCodeAndName to a method called detailInfo. That method runs under @DSTransactional and returns whatever oqQuestionnaireOrderService.judgeRepeatByCodeAndName(code, name) finds, in a list named oqQuestionnaireTypeEntities even though it holds order entities. The questionnaire and type controllers use the same detailInfo name for their copy of the endpoint, and the service impls build the query in a variable called basDeviceTypeQueryWrapper. So the names say nothing true about the code. I rename the handler to judgeRepeatByCodeAndName to match its route and the service method. I rename the list to oqQuestionnaireOrderEntities, and in the questionnaire controller to oqQuestionnaireEntities.

The route, the parameters, the annotations and the returned payload all stay as they are, so the HTTP contract does not change. Spring resolves the handler by its mapping, not by the Java method name. Still, anything that refers to these methods by name, such as reflection, AOP pointcuts or generated API docs, probably needs a look. In the service impls I also rename basDeviceTypeQueryWrapper to queryWrapper in judgeRepeatByCodeAndName, getFinishCountByOrderId, getOrderRangeListByOrderId and getListByParentId. A test of the endpoint should show that the same code/name query still returns every row whose code or name matches.